The diagnosis API service won't accept request bodies that contain null values. Our presenter code builds its parameters as maps with nullable values; for example, the QR code id attached to QR diagnosis results can be null. Passing such a map to the diagnosis endpoints doesn't compile without casts or copying into a differently typed map. Every diagnosis endpoint that takes a body should accept a map whose values may be null, matching how our other remote service already declares its bodies. No endpoint's path, HTTP method or response type should change.

Right now every body-taking method on ApiServiceDiagnosis declares its body as HashMap<String, Any>. In getSessionId, getDeviceInfo, evaluateDevicePerformance, addDeviceEventLog, addQrDiagnosis and getPerformanceInfo the map itself is nullable. In addDeviceDiagnosis and fetchDiagnosisData it is not. DiagnosisServiceWrapper mirrors these signatures when it overrides DiagnosisApiService and forwards each call unchanged. The presenter builds results as HashMap<String, Any?>, and postQrResults stores a possibly null qrCodeId under "QrCodeID" before calling repository.addQrDiagnosis. Kotlin generics are invariant, so a HashMap<String, Any?> is not a HashMap<String, Any>, and this mismatch is the whole problem.

I could strip nulls at each call site, or copy the data into a non-null map. That loses keys the caller meant to send, and it spreads conversion code across callers. Whether a null value is actually written into the JSON depends on how the converter is configured, and I still need to check that, but that choice belongs to serialization, not to the interface type. A projected type such as Map<String, *> would also work. I'm keeping HashMap<String, Any?> instead because VelsaRenRemoteService already declares its bodies that way, and the presenter already builds that type. I'm widening only the value type. Each map parameter keeps its current nullability, and getDiagnosisConfig, which takes no body, stays as it is.

The change has to go through three layers. DiagnosisApiService needs the same signatures, or the wrapper's overrides won't compile. DiagnosisServiceWrapper needs each parameter updated, and ApiServiceDiagnosis is the Retrofit declaration itself. Any caller that still builds a HashMap<String, Any> will now fail to compile in the other direction, so I need to find those callers and change their declared type. The presenter's failure handlers, onResultsPostError and onMonitoringSyncFailed, should take HashMap<String, *>? so that they accept request data of either value type. Their existing casts on "CreatedDate" and "Params" then still apply.

Most of the guarantee here comes from the compiler: once the types line up, the presenter's calls compile without casts. A unit test should also check behaviour. It should give the wrapper a fake ApiServiceDiagnosis, pass a map containing a null value, for example "QrCodeID" to null, and assert that the same map, with the key still present, reaches addQrDiagnosis. A test with a mock server could additionally record what the serialized body looks like for null values. That would make the converter's behaviour explicit instead of assumed.